Saving the master image cache to XML leaves the output file open, because the stream handed to XStream is never closed. The cache file stays locked and the process leaks a file handle. Saving should always release the file and still report failure by returning false.

Right now saveToFile builds an XStream and passes it a new FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it. The method only catches FileNotFoundException, which covers the case where the file cannot be opened, and returns true otherwise. The file therefore stays open until the stream happens to be garbage collected. On some platforms that locks the cache file, and it leaks a descriptor on every save.

I'll open the stream in try-with-resources so it closes on every path. A closing failure throws IOException, so I widen the catch from FileNotFoundException to IOException. That makes the FileNotFoundException import unused. A close failure now also returns false, so I'll update the javadoc to say so and to note that the file is always closed. A test should run packImages and then check that the mastercache.xml path is no longer among the process's open files.